Old prices shown struck through in the goods list and the spec popup look wrong. Setting the strike-through replaces every other paint flag on the TextView, such as anti-aliasing, so the crossed-out price can render jagged or lose other styling. The line through it should be added without changing anything else.

In GoodsAdapter22 the old price gets struck through in two places. One is the list row, where viewholder.old gets its text and is made visible. The other is the popup setup, where the old TextView is found in popupView. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so whatever the paint already had, probably the anti-alias and subpixel bits a TextView sets by default, is wiped out and only the strike-through flag is left. The fix is to read the current flags and OR the strike-through bit into them. I keep setFlags rather than setStrikeThruText so every call site reads the same way. The same pattern appears in the cart, order and dishes screens and ClassifyDetailAdapter, so all of them get the same change.

Recycled list rows are a concern: viewholder.old can run through this code many times. OR-ing is idempotent, so repeated binds do nothing extra. This code never clears the strike-through, though, and it is worth checking that no path expects the old price without it. A check should confirm that after binding, the paint keeps its earlier flags, anti-alias included, with the strike-through bit added.